Payment type, timeouts, update flags and request states appear across the app as bare numbers such as 1 and 2 for WeChat and Alipay. That makes the code hard to read and easy to get out of step between callers. The values should be named once and shared so every screen and helper agrees.

In CovertUtil's prepay conversion, the code branches on type == 1 for WeChat and type == 2 for Alipay. WeChat reads return_code and, on non-SUCCESS, returns early with only return_code set. Alipay reads app_id, method, format and so on. ChargeActivity picks the same 1 and 2 when calling payHandler and when deciding between weixin_pay and zfb_pay. The only thing tying these together is a comment. If the numbers drift apart, a payment silently takes the wrong branch. So I'm naming the pay types in the shared GValue holder and using those names in both places, without changing their meaning.

The same cleanup covers the other magic numbers that callers already share: the SMS resend countdown, socket timeouts, WiFi polling, forced update, and withdrawal state. Each constant must keep its old value. The PAY_TYPE values especially must still be 1 and 2, since the server request may depend on them, though that needs a look. A test should check that the WeChat and Alipay types still map to the same branches as before.